The troubleshooting screen's activity, like the app's other screens, extends a base class that is imported only as an opaque one-letter name, `j`. That hides what the screen builds on. It should extend the standard AppCompat activity by name, so the code is readable and works with current AndroidX tooling.

Right now TroubleshootingAct imports `b.b.c.j` and extends `j` while implementing View.OnClickListener. Nothing in the name says this is an activity base. The screen loads a banner and a native ad on create and sends the back press through an interstitial. All of that probably relies on the base class being AppCompatActivity. So I'll import `androidx.appcompat.app.AppCompatActivity` directly and extend it. The class body and the listener interface stay as they are. I'm keeping that interface because the screen handles its own clicks.

I could keep `j` and rename it in place, but every activity in the app extends it. Switching to the real AndroidX class keeps them consistent, and the whole set needs the same switch: the splash, main, pricing, eligibility, setup, general info, tethering, wifi, option and info screens. I still need to check that nothing else depends on `b.b.c.j` before it can be dropped. I also need to check that the AppCompat dependency and the theme are in place. A launch test of this screen should confirm that onCreate inflates, the ads start loading, and back still routes through the interstitial.